The generated view-model factories in our DI module, such as the one that supplies SubscriptionViewModel from ViewModelModule, are written against types with unclear names: a provider type `a_2` from package `hv`, a factory interface `e_2`, and a helper call `h_2.d`. Anyone reading or debugging the injection wiring has to look each one up to learn what it is. These factories should read as ordinary dependency-injection code, with readable provider, factory and null-check names. Their behaviour should stay exactly as it is.

Today ProvideEighthServiceFactory implements `e_2<SubscriptionViewModel>`. It holds `a_2<BaseActivity>` and `a_2<ViewModels.ViewModelFactory>` fields, and its static `provideEighthService` wraps `module.provideSubscriptionViewModel(activity, viewModelFactory)` in `h_2.d(...)`. The structure is standard: a module, two providers, a `create` method, and a static provide method. Only the names hide what the parts are. `a_2` is used exactly like a `javax.inject.Provider`. `e_2` is the factory contract. `h_2.d` probably enforces that the module method does not return null.

I plan to switch the provider type to `javax.inject.Provider`. I will rename the factory interface to `inject.provider.Factory` and the helper to `Preconditions.checkProvided`, and keep the constructor, `create` and field shapes as they are. I won't add adapters or aliases beside the old names. That would leave two names for the same concept, and a simple rename is the smaller change. The same edit applies to the sibling factories for CameraViewModel, ProductsViewModel, AddressViewModel and BirthDateViewModel, and probably to more of them. The declarations of `e_2` and `h_2` need renaming too. Every caller of `create` that passes `a_2` instances needs a look, and so does whether `a_2` extends or equals `Provider`.

The main risk is behaviour drift in the null check. `checkProvided` has to keep whatever `h_2.d` does today, including the exception type and message, so I need to confirm its body before renaming it. A test should check three things: `provideEighthService` returns the module's view model, a null from the module still throws as before, and `create(...).get()` reads both providers each time, as the class comment promises.